In the camera picture callback of the brush-face game activity, the intermediate bitmaps have single-letter names, `c` and `m`. A reader can't tell which one is the cropped face and which is the mirrored copy that gets saved and uploaded. Give them names that say what each holds, so the crop-then-mirror-then-save flow reads clearly. Behaviour must stay exactly the same.

Right now the callback computes a square crop length from `circleSize` and the picture height. It cuts that square out of the captured bitmap with `Bitmap.createBitmap` inside a try that catches `OutOfMemoryError`, and stores the result in `c`. It then passes `c` to `flipHorizontal` and stores the result in a final `m`. If `m` is non-null, it saves `m` to `brushHeader.jpg` in the Gaokao directory. The names hide what each step produces, and `m` is easy to misread.

I'll rename `c` to `croppedFace` and `m` to `mirroredFace`. I'm only renaming, not reworking the flow. The null paths stay as they are: the OOM catch can leave the crop null and it still goes into `flipHorizontal`, and the null check before `saveBitmap` stays. Both variables are local to this callback, so the only uses to update are the `createBitmap` assignment, the `flipHorizontal` call, the null check and the `saveBitmap` call. I should still check whether `m` is captured by an inner class further down the method, since it is declared final. No test changes should be needed. If one exists, it should still show that the saved file is the mirrored square crop.